The playlist download callback in AudioplayerActivity is hard to read. It holds the activity in a field called this$0, reaches the activity through numbered static access$ helpers, and uses parameter names like s, i and track1. Clean it up so the names say what the values are and the calls go straight to the activity, without changing behaviour.

Right now AudioplayerActivity$16 keeps its outer activity in this$0. Its onResult hands the track and result to the static AudioplayerActivity.access$3300, which only calls handleDownloadResult. Its onError stores the string in errorMessage only when the code is -3 or -1; any other code leaves errorMessage unchanged. I rename the field to activity and call handleDownloadResult on it directly. The parameters become result, message and code, and the constructor takes track and assigns this.activity and this.track. The -3/-1 check stays exactly as it is.

The sibling callbacks $17 and $18 use access$5100, access$5300 and access$5500 in the same way, so I rewrite them to call updateTrackInfo, finishTrackInfoRequest and prepareTrackInfoDialog directly. After that I can delete all four access$ helpers from the activity. The other Audioplayer_* $16 classes get the same renaming so they stay consistent. Before deleting the helpers I need to check that handleDownloadResult and the track-info methods can be reached from these classes, and that nothing else still calls an access$ method. A test should pin down that onError sets errorMessage only for -3 and -1, and that onResult passes the same track and result to handleDownloadResult.